ThemeListHolderTest should be about one thing: parsing the store's theme list with the type its holder fixes. It also carries unrelated checks. One inspects the font holder's reflective type token. The other covers how menus are built in an ItemList. These tie the suite to internal helpers rather than to what users see. I want the file trimmed back to the theme-parsing behaviour, so that changes to those helpers don't break it.

Today the class holds three tests. The first parses a Gson theme list through the holder and checks real fields: an icon pack size of 2048L, a widget preview of "w.png", and a null iconPack on the second theme. The second, eachHolderFixesItsOwnListType, casts FontItemListHolder's type to ParameterizedType and asserts a raw List of FontItem. The third checks that ItemList.copyOf takes a snapshot of its source and that add appends menu entries in order. The last two pin implementation shape, not behaviour. The theme-parsing test already shows end to end that a holder's type drives Gson correctly. A reflective assertion on one more holder adds little, and the ItemList checks have nothing to do with this class. I could instead extend the reflection check to every holder, but that would grow the coupling I am trying to drop. It seems better for menus and fonts to be covered by tests that drive real screens; the wider test work probably heads that way.

Removing the two tests leaves several imports unused: FontItem, ParameterizedType, ArrayList and Arrays go. List, Gson and the assertion imports the parsing test still uses stay. The class comment also has to drop its mention of menus built in an ItemList. The parsing test stays exactly as it is and keeps pinning the parsed field values listed above.